The generic response handler cannot turn a stored reply into the user attendance result. When the app asks it to rebuild a response by the class name "UserAttendanceResult", no branch matches, so the attendance outcome is lost. The handler should deserialize that name into the attendance model, as it already does for the other transaction results.

GenericResponseHandlerUtil maps a returnClassName string to a model class through a long chain of equalsIgnoreCase checks. Each branch calls builder.create().fromJson on responseJson with the matching class. The last branch handles "RTGSSaveResponse". When no name matches, control falls through to the code after the chain, which the comment says is "Reached only when no name matched." The attendance feature's UserAttendanceResult, in net.lorvorix.android.ampere.attendance.user.models, has no branch, so a caller passing that name ends up in the fallback. It never gets a parsed object.

The fix follows the existing pattern: import the class and add one more else-if with the same builder and fromJson call. Replacing the chain with a map or with reflection would be tidier, but it would touch every other result type, and that is out of scope here. Matching is case-insensitive, like the other branches. The attendance caller probably needs to pass exactly this name, which is worth checking. A test should feed attendance JSON with "UserAttendanceResult" and expect a UserAttendanceResult instance, and should check that an unknown name still reaches the fallback.